In EVTrisplitGoldRankListFragment, renderList toggles emptyTv with an if/else that looks up the same view twice. One branch stores it in a local variable and the other does not. The behaviour is fine, but the duplicated code is harder to read and change. The visibility toggle should be one clear statement.

Right now renderList branches on list.isEmpty(). The empty branch finds emptyTv with requireView().findViewById into a local and sets it to View.VISIBLE. The other branch repeats the lookup inline and sets View.GONE. After that, adapter.submitList(list) runs either way. The lookup and the visibility assignment are what the branches share, and they differ only in the value assigned. A conditional expression on the right side of a single visibility assignment says the same thing without the repeat.

I could also cache emptyTv in a field set up in onViewCreated. That would touch view lifecycle handling for no real gain here, so I'm leaving the per-call lookup as it is. The behaviour has to stay identical. Empty lists show the text, non-empty lists hide it, and the list is still submitted in both cases so the adapter clears old items, as the comment says. A test should pin both directions: an empty submission makes emptyTv VISIBLE, a non-empty one makes it GONE, and the adapter gets the list each time.